The mini in-room overlay shows the wrong number of room members: two fewer than are actually present, and a negative value when the room is empty. The YouTube background also stays blank instead of showing the current video's thumbnail. Users should see the true member count and the thumbnail.

Right now `membersCount` is computed as `roomManager.memberList().lastIndex - 1`. `lastIndex` is already size minus one, so this yields size minus two. A room of five members reports three, and an empty list gives -2. The doc comment even describes that behaviour, so the comment has to be rewritten too. Using `lastIndex + 1` makes the value equal to the list size and gives 0 for an empty list. That matches what the overlay is meant to show. Whatever reads `membersCount` will now see a count two higher, which is intended.

In the block that sets up the floating view, `imageUrl` is already taken from `getCurrentYouTubeVideo()?.availableThumbUrl` but is probably never used, so `imageYouTubeBg` is left empty. I'll load it through `ImageLoader` into `floatingView.imageYouTubeBg`. When there is no current video or no thumbnail, I'll fall back to an empty string so the loader gets a value rather than null. A test should check that `membersCount` equals the list size, including 0 for an empty list and 5 for five members.